The scale listener for the touch image view can only be created through a private constructor, reached by an odd bridge constructor that takes a meaningless byte argument. Callers should construct it directly with just the view, so the code reads plainly and is easier to maintain.

Right now ImageViewTouchScaleListener has a private constructor taking the ImageViewTouch, plus a package-visible constructor taking the view and a byte. That second one only forwards to the private one, and its comment says it exists so the enclosing view can reach the private constructor. ImageViewTouch calls it with a dummy (byte) 0. The class is already a top-level, package-private final class, so the private modifier gains nothing. It only forces the awkward extra overload.

I'll make the single-argument constructor package-private and delete the byte overload. I won't keep the overload as a deprecated shim, because it carries no meaning. The ImageViewTouch constructor has to switch to new ImageViewTouchScaleListener(this). I still need to search the package for any other caller passing the byte form, since those would stop compiling. Behaviour doesn't change: the view field is set the same way. A test only needs to confirm that the listener built from the view still drives scaling through the TouchDetector.